Visibility binding helpers are spread across several classes, such as VisibilityBindings and ViewBindingAdapters, and they live in different packages. Each binding class picks its own copy. Views should show and hide through one shared set of adapters, so that behaviour stays consistent and the duplicates can go.

Right now BudgetHotelBinding imports two helper classes for one job. When the 0x31 dirty flags fire, it calls VisibilityBindings.setVisible for pageIndicator and photoContainer, and ViewBindingAdapters.bindInvisible for photoPlaceholder. Other binding classes reach for yet more copies under other package names. The duplicates make it unclear which semantics apply. app.util3.BindingAdapters is already imported and used for setVisible in some bindings, so I am moving everything onto it and not keeping one of the older classes. The invisible case needs a matching setInvisible there. That name is probably new, so I need to confirm it exists. I also need to check that it keeps the same meaning as bindInvisible, where the flag means "hide". The placeholder is hidden exactly when photos exist.

The arguments stay the same. pageIndicator still depends on hasMultiplePhotos, and the photo views on hasPhotos. The same swap has to happen in the other binding classes. In MapSearchBinding2, ViewBindings also supplied bindSelected, and that call goes to the state BindingAdapters instead. A test should check that with no photos the placeholder shows and the container is hidden, and that the indicator appears only when there is more than one photo.